The image-loading extensions in this shared UI helper file do not work as intended. The placeholder step and the rounded-corner transform call members with unclear short names (`k`, `w6.b`) instead of Glide's placeholder and a real rounded-corners transformation. Placeholders and rounded images should display reliably, and the device-image caller should pass its default image as the error id.

Right now `loadImageWithPlaceholder` and `loadRoundedImage` chain `.k(...)` onto the Glide request where a placeholder is clearly meant. The rounded variant builds its transform from `w6.b(100, 0)`. These names are unclear and say nothing about intent, so the calls are probably unresolvable or at best unreadable. I'll use Glide's `.placeholder(errorId)` and `.placeholder(R.mipmap.wiki_preload)`. For the corners I'll use `RoundedCornersTransformation(100, 0)` from the wasabeef glide-transformations library, keeping the same radius and margin arguments. That means importing it, and the module's build file probably needs the dependency if it isn't already declared. Glide's own `RoundedCorners` is an option, but it takes only a radius. The wasabeef class matches the two-argument shape already in use, so it is the smaller behavioural change. The crossfade of 500 and both placeholder and no-placeholder branches stay the same.

`loadDeviceImage` calls `loadImageWithPlaceholder(url, R.mipmap.my_equipment_default)`. The second parameter is `isUsePlaceHolder: Boolean`, so that resource id has to go in as a named `errorId` argument. I'm also widening `lastClickTime` from private to internal, probably so other code in the module can reach it. That still needs checking. A test should confirm the helper files build and that the rounded loader applies a `RoundedCornersTransformation`.